The basket paper's download test in the stage-topics suite waits for the download-basket request in a way that lets the server's answer come back and start the real file download. That is outside what the test is meant to cover and can leave work behind for later tests. The test should confirm only that tapping download sends the request with the right subject and topic data.

After the second click on stagePreviewPaperDownload, the test currently calls await on server.lastRequest("exam/download-basket-app"). await probably keeps the main looper turning while it polls. The request goes out as soon as the click happens, but turning the looper also delivers the response, and that response, which carries the paper's URL, kicks off the file download. I want to check the request and nothing after it. So I will poll lastRequest directly on the test thread, once and then up to 500 more times with a 10 ms sleep after each of those, and never pump the looper. Then I assert subjectId "3" and that topicData contains t3102 as before. I'll update the class comment to say "download request", and drop the Robolectric import, which looks unused here.

Leaving the looper unrun has a knock-on effect. ButterKnife's DebouncingOnClickListener probably re-enables clicks through a post to the main looper, so a turn this test never runs can keep clicks blocked in whichever test runs next. WrongBookTest and ImprovePlanTest therefore need to force that listener's enabled flag back to true in their setUp.